In the deep-copy code of BaseFUserType, the local lists holding child collections have unhelpful names. The AdOrder list is just `v`. The HistoryAdOrder list is called `vHistoryDailyStat`, which points readers to the wrong entity. These copy blocks should use names that match the collection they hold, so readers stop misreading them and later edits to the copy logic are less error-prone. Behaviour must not change.

Right now the copy path in BaseFUserType calls getAdOrders() into a list named `v`. For a saved source that call may run a query first. The code then copies each element and attaches the copy through copyObj.addAdOrder. The HistoryAdOrder block does the same with getHistoryAdOrders() and addHistoryAdOrder, but it stores the list in `vHistoryDailyStat`. That name suggests a DailyStat collection, and nothing in this block deals with one. It was probably carried over from another copy block. The logic in both blocks is correct. Only the names mislead. BaseCrmModule has the same pattern (`v`, `vv`) and gets the same treatment, so the naming scheme is "v" plus the plural child type.

I am renaming to `vAdOrders` and `vHistoryAdOrders` and leaving the loops, the null checks and the else branches alone. A renaming tool is tempting, but I'll check that each use inside the for loop changes and nothing outside the block shares the name. The inner `obj` and `i` can stay, since they are scoped per block. Nothing else should need to change. A test should still pin down copy behaviour: a copied object ends up with its own copies of both AdOrder and HistoryAdOrder children, each linked to copyObj and not to the source.